The web progress callback in WebProgressClient calls loading and progress helpers on WebViewActivity by names that probably don't match what the activity exposes, so the callback doesn't resolve against the activity. The progress bar must still show and fill as pages load.

In onProgressChanged, WebProgressClient calls two static helpers on WebViewActivity for every progress value. It calls showLoading, then setProgressAnimated. At 100 or more it passes 1.0f with the flag true. Below that it passes the computed fraction with the flag false. The static entry points on the activity are probably named access$showLoading and access$setProgressAnimated, so the plain names don't bind. I'll point both branches at those accessors and keep the arguments and the 100 threshold as they are. I'm not adding wrappers or changing visibility in the activity, because the other callers are moving to the same accessor names.

Other code has to move with this. WebViewActivityClient uses setProgressAnimated in onPageFinished and showLoading in a default branch further down. The lambda that sets up the WebView should call configureWebView and applyDarkMode as instance methods. Whatever else references the old names still needs checking. A test should check two things: a value below 100 animates to the fraction with the flag false, and 100 fills the bar with the flag true.